In the Profile constructor, the pieces of the id and data strings sit in variables named split and split2. The names don't say which string each array came from, so the index-to-field mapping is easy to misread. The locals should get descriptive names, with behaviour unchanged.

The Profile(String id, String data) constructor splits both strings on "/" with a limit of -1, so trailing empty parts are kept. It fills the fields only when the id has at least four parts and the data at least three. From the id, pkgName comes from index 0, userId from 1, subjectId from 2 and profileId from 3. From the data, type comes from index 0, state from 1, and hmsOpenId from 2 only when type equals "1". With split and split2, I have to keep checking which array a line reads from. Renaming them to idParts and dataParts makes each assignment readable at a glance. The same kind of cleanup is being done in PushUtils and PushNotificationListener, where each2 and context2 become each and context.

This is a pure rename. The split limit, the bounds checks, the index mapping and the type "1" condition all stay exactly as they are. The existing comments still read correctly afterwards, so they need no edits. A test should pin down the current behaviour:
- a full id and data with type "1" sets hmsOpenId;
- any other type leaves hmsOpenId null;
- too few parts leaves every field null;
- a trailing slash yields an empty last part rather than shifting the indices.